In the screen that lists sections for section allocation, the section-list parsing names each StudentCertiSectionSpinnerPOJO it builds `newsGetSet`. That name suggests news items, not sections. The same kind of misleading local name appears in other section and batch list screens, such as `feeSpinnerPOJO`, `student` and a "course" name for a batch object. This makes the code harder to read and search. The names should describe what they hold, be consistent across these screens, and leave behaviour exactly as it is.

In this activity, two places turn a JSON array into section spinner entries. One fills a fresh `sectionList` and then assigns it to `array_Section_Spinner`. The other appends straight to `array_Section_Spinner` and then builds a `StudentCertiSectionSpinnerAdapter`. Both loops start at index 1, because entry 0 carries the status. Each row reads `SECTIONID` and `SECTIONNAME` into a local called `newsGetSet`. Where that name came from is unclear, but it tells a reader nothing about sections. The sibling screens have the same problem with different names, so a reader sees three names for one concept.

I'm renaming the local to `sectionSpinnerPOJO` in both loops here. I'm also using that same name in the sibling section-list screens, where the locals are currently `feeSpinnerPOJO` and `student`. Nearby misnomers in those files get fixed in the same pass: the `getPeriodMasterList` task variable, the `roboto` typeface that actually loads Raleway-SemiBold, and a batch POJO named as if it held a course. I'm keeping this to renames only. I could pull the repeated loop into a shared helper, since the code clearly invites it, but the loops differ. One builds a separate list before assigning it and the others append in place. Folding them together would risk changing what the screen shows after a failure, so that is a separate piece of work.

Edge cases stay exactly as they are. If a row lacks either key, `getString` throws, the catch swallows the exception, no adapter is set, and the list keeps its previous contents. I'm leaving the comment that explains this untouched. There is nothing new to test. The useful check is that the build passes, and that loading the list and searching it still show the same sections, including when the response holds only the status entry.